High-score boards are keyed today by an identifier from the game's configuration rather than by the installed app's package name. Scores should be submitted and ranked under the package name, so that every build of a game shares one consistent board.

Every call that names a leaderboard currently derives the board from GameConfig.getGameId. That covers score submission in ScoreSubmitRunnable, rank lookup in LoadScoresTask, the high-score test, and this debug "others" command in Play, which fakes other players' scores. I want the board to be the app's package name, so I'm switching all of them to GameBoxInfo.getPackageName. Patching one caller would leave submitted scores and rank queries pointing at different boards. I'll also check any other callers of getGameId before leaving GameConfig's import or method in place.

The "others" command must keep submitting to the same board that the real submit and rank code reads from. Otherwise injected scores never show up in rankings. HighScoreTest should pin that down: scores submitted under the package name come back as loaded rows with the correct own rank.